In the attachments screen, the hint naming an empty attachment slot is gated on the wrong item. Holding something in hand hides the hint even with an empty cursor. Carrying an item on the cursor can still show it. The hint should depend only on what the cursor holds.

The render code shows the attachment slot's name through `getTooltip()` only when several things hold. The player must exist. The hovered slot `f_97734_` must be an `AttachmentsContainer.AttachmentSlot` and must have no item. The comment says the cursor must also be empty. But the emptiness check reads `m_36056_()` from the player's inventory (`m_150109_()`), which is probably the selected hand stack, not the stack held on the cursor. So an item in hand suppresses the hint even with a free cursor. An item picked up onto the cursor, with an empty hand, lets the name draw over the dragged stack.

The fix is to check the carried stack of the screen's own menu, `f_97732_.m_142621_()`, which is what the cursor holds while the container is open. The player null checks and the slot conditions stay as they are. A test should hover an empty attachment slot twice. With an item in hand but an empty cursor, the name should show. With an item on the cursor, it should not. An occupied slot should never show the name.